The color picker bottom sheet's button label still reads from the old commonui resource bundle (`color_picker_action`). The UI strings are being consolidated into the shared `com.quabetra.strings` module. This label should come from that module so all screens draw text from one source.

Right now `lambda-2` in ColorPickerBottomSheetComposables renders `Text` with `stringResource(Res.string.color_picker_action)`, importing `Res` from `com.timerapp.client.commonui.resources`. Other screens are moving to the `com.quabetra.strings` `Res`: the timing overlays, the solve grid, code login, the main view tabs and the algorithm case list. This sheet should follow them. The button is a confirm action, so the shared `ok` key fits. I'd rather reuse it than add a picker-specific key to the new bundle. I'll swap both imports and the reference. The KDoc above the lambda still names `color_picker_action`, and it probably ought to be updated to match.

The new `Res` has to expose `ok`, and it likely needs translations in every locale that `color_picker_action` had. Otherwise some languages may show a different word on this button. The `au` receiver and the rest of the object stay as they are. Once the last user of the old commonui bundle is gone, that bundle may be removable, which I still need to check. A test should pin down that the sheet's button shows the resolved `ok` string.